Several fields on the main MIDlet class have misleading or badly spelled names. The main-menu screen is called `displayable`, the composer canvas is `composerSCreen`, and the continue command is `threadcom`. These names make the code hard to read and easy to misuse. Rename them consistently so each name describes what it holds, with no change in behaviour.

In SaveFileAs, two places build a new Forms, with modes 5 and 4, and pass `midlet.displayable` as the screen to return to. That field holds the ComposerMain instance. The generic name hides that fact and reads like the Displayable parameter of commandAction. That parameter is also inconsistently named `loadmenu` in Forms and `distable` in ComposerScreen. Separately, `composerSCreen` has a stray capital. The fix is a pure rename: `composerMain`, `composerScreen`, and `continueCommand` for `threadcom`, plus the commandAction parameters becoming `displayable`.

In this file I only swap `midlet.displayable` for `midlet.composerMain`. The object passed is the same, so the forms still return to the main menu. Every other reference has to move too, in Forms, ComposerScreen, the MIDlet and probably LoadMenu and other classes, or the build breaks. The compiler is the real check here. Beyond that, a manual pass through save-as and overwrite should land on the same screens as before.